The notification service's internal names don't say what the code does. The method that `onCreate` calls to start its background thread is called `uploadPOIInfo`, and the thread inside it is `uploadThread`, yet nothing gets uploaded. The thread runs the service's own check and posts reminder notifications. Both notification-building blocks also hold their `Notification` in a variable named `notify1`, which is misleading in the block that posts the second notification. Rename these so anyone reading the service can see at a glance what it does. Runtime behaviour must stay exactly the same.

Right now `onCreate` calls a private method named `uploadPOIInfo`. That method creates a `Thread` named `uploadThread` around `this`, since the service implements `Runnable`, and starts it. From the parts I'm touching, the thread's work is deciding when to post the "Daily Bonus" notification and the "Waiting For You" comeback notification. Nothing I'm touching sends data anywhere, so "upload" and "POI" look like leftovers from some other context. They send a reader looking for network code in the wrong place.

The fix is a pure rename. The method becomes `startCheckThread` and its local becomes `checkThread`, which matches what it does: it starts the thread that runs the checks in `run`. In both notification blocks, `notify1` becomes `notification`. The old suffix "1" suggested a link to notification id 1, which is actually wrong in the second block, where the object goes to `mNotificationManager.notify(2, ...)`.

I thought about a bigger cleanup, such as pulling the two nearly identical blocks into one helper, or replacing the deprecated `new Notification()` plus `setLatestEventInfo` pattern with a builder. Either change would alter structure or behaviour and deserves its own review, especially the API migration, which touches compatibility. Keeping this step to renames makes it easy to verify. Everything else stays as it is: the icon, ticker text, titles, message strings, `when`, `number`, `FLAG_AUTO_CANCEL`, the ids 1 and 2, and the existing comment explaining why they differ.

`uploadPOIInfo` is private and `notify1` is a local in each block, so no other file should reference them. I'll still search the project for the old method name to be sure, for example in reflection or comments. Nothing in the manifest or elsewhere should need to change, because the class name `NotificationUtil` is untouched. One thing to watch is name collisions: `notification` is a fresh local in each block, and the `NotificationManager` local is still called `mNotificationManager`, so nothing shadows anything.

There is no behaviour change to test as such. The useful check is that the service still starts its background thread from `onCreate`. When the trigger conditions are met, it should still post the daily-bonus notification under id 1 and the comeback notification under id 2, with the same texts and auto-cancel flag. Both should also remain able to sit side by side in the notification shade.